The parcel creator for PlusSession is hard to read next to the sibling creators. In createFromParcel the locals that hold the parsed fields use snake_case names such as email_consent_token and plus_consent_audience. The rest of the method and the codebase use camelCase. writeToParcel also ends with a redundant trailing return. I want this file cleaned up to match the project's Java conventions, with no behaviour change: the same field ids, the same read order, the same constructor arguments. A later reader should be able to compare it line for line with the other creators.

Today createFromParcel reads the header to find the end offset. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Ids 1 through 7 fill seven locals named in snake_case, from email_consent_token through inline_create_consent_token. Id 8 fills applicationId, which is already camelCase, and there are probably cases for the version and the extras too. The result goes to the PlusSession constructor with the version first and then fields 1 through 9. Separately, writeToParcel closes the object with ParcelWriter.endObject and then has a bare return at the end of a void method, which does nothing.

There is no functional defect here. The need is consistency: the mixed naming makes the method look like two styles stitched together. The sibling cleanups point the same way. One renames a misleading end-offset local, another drops pointless else-return branches, and another simplifies a redundant instanceof.

I'll rename each snake_case local to its direct camelCase equivalent, for example emailConsentToken, plusConsentAudience and inlineCreateConsentToken. That keeps the mapping to the wire fields obvious and avoids inventing new terms. I considered reordering the declarations to match the wire order, but I'll leave them as they are to keep the change a pure rename. The constructor call is where mistakes can slip in: its positional arguments must keep the exact order of version, 1, 2, 3, 4, 5, 6, 7, applicationId, extras. Several arguments share a type (String versus String[]), so a swap would still compile. I'll also delete the trailing return in writeToParcel. The switch, the 65535 mask, the skipping of unknown ids and the null defaults all stay untouched.

Nothing outside this file should reference these locals, so nothing else has to change. A test worth having is a round trip: write a PlusSession with distinct values in every field through writeToParcel, read it back, and check that each field lands in the same slot. Such a test would catch any argument transposition in the renamed constructor call. A second test should check that a parcel missing fields yields nulls and a version of 0.